The binding classes set label and input text through project-local text adapters. These live in several different packages (bindingadapters, adapters, app.binding). We want every binding to use one standard text-setting path instead, so the set of helpers that do the same thing stays small and consistent.

In ChapterItemBinding, executeBindings writes the chapter title through TextBindingAdapter.setText from the bindingadapters package whenever dirty mask 0x3 is hit. The value is "" rather than null when the chapter or its name is missing. Other bindings call the same kind of helper from adapters or app.binding. The fix is to switch each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (view, text) shape. That makes each site an import swap plus a call rename, or a rename of the fully qualified call, and I don't need to merge the local copies into one project helper.

I still need to check that the local adapters did nothing extra, such as formatting or skipping identical text, that the library adapter lacks. I also need to confirm that chapterTitle, a Label, is a TextView. setItemAdapter and its possibly-null list stay as they are. A test should check that the title shows the name, shows empty text for a null chapter, and does not change on unrelated dirty bits.